The binding classes compare and notify variable ids with hard-coded numbers (3, 5, 6, 7) that have to match the generated BR ids. If the ids are renumbered, for example when a variable is added, bindings quietly stop accepting their view model. The ids should track BR automatically.

In StartSurveyFragmentBindingImpl, setVariable accepts a value only when variableId equals the literal 3, and setViewmodel calls notifyPropertyChanged(3). BR assigns these ids, probably in alphabetical order, so adding or renaming a variable anywhere in the project can shift them. A stale literal then makes setVariable return false and notifies the wrong property. There is no compile error, only a screen that never binds. The same literals appear across the other binding classes (5, 6, 7). One id may be shared by viewModel in two classes and by model in several, so checking each file against its own number is not enough.

My fix is to import com.gartevex.edaPathfinder.BR and compare against BR.viewmodel. Note the lowercase m here, while other layouts use BR.viewModel. I need to keep that spelling. The comment needs the same update. The notification should use BR.viewmodel as well. I'd rather do this than add local constants, which would just be another copy that can drift. A test should call setVariable(BR.viewmodel, vm) and expect true, and expect false for any other id.